Code across the camera and panel modules obtains the application context through a standalone holder, while the rest of the app uses the micro-framework's application accessor. We want one source for the application context everywhere, including the Eapil camera player, so initialisation order and lifecycle stay consistent.

Right now the `EapilCameraPlayer` constructor calls `initEapilRenderSDK` on the shared `EapilRenderSDK` singleton. It passes `AppContextHolder.getContext()`, the config key and itself as the callback. The same holder is used in the mini-app pipeline, the panel activities, the album tools, the update database and a permission dialog. That gives two parallel ways to reach the application object. I am switching every call site to `MicroContext.getApplication()` rather than keeping the holder as a thin wrapper. A wrapper would still leave two names for one thing. The `Application` it returns should satisfy the `Context` parameter of `initEapilRenderSDK` and the other callers.

The import moves to `com.calverex.smart.api.MicroContext`. Nothing else in the constructor changes, so the most recently built player still becomes the SDK's callback. One edge case needs a look: `MicroContext` must already hold the application when the first player is built. The same goes for field initialisers such as `AlbumTools.resolver`. Otherwise a null would reach the SDK. I still need to search for leftover `AppContextHolder` references before deciding whether the holder can go. A test should confirm that building a player hands a non-null application context to the render SDK.